When the quiz result screen is recreated (for example after rotation or process restore), tapping the continue button crashes, because the recreated fragment has no completion listener. The continue button should still work in that case. It should close the screen the same way a normal quiz completion does.

The listener is held in a field and is only set by newInstance, not stored in the arguments bundle. The comment on newInstance already says this. When the system recreates QuizResultFragment, mListener is null. The continue button's onClick then calls mListener.onDone(mQuizResult) and throws. I'm not moving the listener into the bundle, because IContentCallBack is probably an activity or object reference and can't be parcelled. Having the activity re-supply it on attach would mean wider changes.

Instead, if mListener is non-null, the button calls onDone exactly as today. Otherwise it calls getActivity().finish(), which I understand to be what the quiz's listener ends up doing. I still need to check that, and I'll update the newInstance comment to describe the fallback. A test should recreate the fragment, tap continue without a listener, and check the activity finishes with no crash. A second test should confirm that a fragment built through newInstance still gets onDone with the same QuizResult.